The letters solution screen scores declared words wrongly: a real word built from the selection can be judged not to be a word and score nothing. With the selection NWODTNUOC, COUNTDOWN should score 18 points, COUNT should score 5, and CNTWD should be reported as not a word. The screen also has to build against the current solution model, action and emoji-helper APIs. The analytics event and the history record for the round should carry the game's own variant. Players need correct scores, and the saved history and statistics depend on them.

Right now the view model decides whether the declared word is valid by checking it against `solutions.secondaryLetters`. That is the wrong collection to use as a dictionary. `LettersSolutionModel` exposes `getAllWords()` as a `List<String>`, and that list is the set of words the selection can actually make. Checking membership there gives the behaviour I want: COUNTDOWN and COUNT are found, CNTWD is not. I'll keep the guard that an empty list means invalid, but base it on `allWords`. The existing comment still names `secondaryLetters`, so it probably needs rewording too. Scoring stays as it is: nine letters score double, so 18, otherwise the word's length.

The model also exposes `refill()` as a method that returns `List<SharedSolutionModel>`, not as a property. So `bestScore` and the missed-round check both have to call `refill()`. They still take `first().alphagram.length` and `minOf { it.rank }`. `first()` still throws on an empty refill, which the comment already warns about. I'm not changing that here.

For analytics, `trackRoundComplete` currently gets `RoundType.current()`. The view model already receives `variant` through its constructor and writes it to the history item. Passing `variant` to analytics as well keeps the two records consistent and avoids depending on global round state. Once that's done, the `RoundType` import can go.

A few other call sites need adjusting. The events emit `Action.Continue.INSTANCE` and `Action.ConfirmExit.INSTANCE`, and `emojisFor` is imported through `EmojiLookupKt`. `LettersRoundHistoryItem` is built with positional arguments rather than named ones. Its constructor now takes an extra boolean between the variant and `maxPts`, and I'll pass `false` there. I should check what that field means before settling on `false`. I also need to check the ordering carefully, because several arguments share a type: two `false` flags, plus `selectedWord` and the joined `wordsOfLength` string, could be swapped without the compiler noticing.

A Robolectric test should pin down the scoring messages end to end. It builds the view model over real repositories with a `SavedStateHandle` that holds the selection, the chosen word, a time of 30 and the game ids, then calls `onContinue()`. It then idles the main looper until `state` becomes `ScreenState.Data`, and asserts the message text: "18 points for COUNTDOWN", "5 points for COUNT", and "CNTWD is not a word.". Those three cases cover the doubling rule for nine letters, a plain word scoring its length, and the rejection path.